The watch list tables, both the main watch list window and the one inside the chart tab, do not show every default column. Some configured columns are lost, and the ones left may sit in the wrong places. Out of the box, every column in the table model should appear in the table, in the intended order, so users see all their quote data.

The default settings in WatchListSettings and ChartWatchListSettings build each column with an order equal to its id. Ids follow the master list, which skips 6 in the main watch list and jumps to 19 for Delete in the chart one. So orders are not contiguous display positions. In the chart list they start at 1 and end at 19. In the main list there is a gap at 6 and the last order is 22. Whatever places columns by order probably treats it as a view index. Out-of-range or gapped positions then drop or misplace columns. The cleanest fix is to treat order as a 0-based display position and keep id as the master-list key. That makes the chart orders 0 to 5 and the main orders 0 to 21, and it matches the comments to that meaning. Remapping orders inside the placement code instead would leave the settings data misleading. Settings that were already saved under the old numbering may still need a look.

The test should pin this down for both panels. For every JTable under WatchListPanel, the model's column count must equal the table's column count. I check this in the existing watch-list test and again on the WatchListPanel embedded in THChartPanel in the charts test.